Goal comparison modes are stored and checked as bare magic numbers: 4 means "greater or equal" and 5 means "less or equal". These numbers are scattered across the goal classes and the goals list view. This makes the code hard to read and easy to get wrong. The values should have one named source of truth, and stored behaviour must not change.

In the goals list adapter, the time case (2000) checks whether getItem(position).getParameter() == 4 to choose the " at Least: " label. Every other value falls through to the "at or below" wording. The same literal 4 shows up in the timed goal layout helper and in GoalExerciseTimed's completion checks. Literals 4 and 5 are also passed to setParameter across the timed, weight and body-stat goals. Only a comment explains what 4 means. I'll give these values names on the GoalTargets interface, which the goal classes already implement, so they can use the names unqualified. This view doesn't implement GoalTargets, so it needs a new import and must refer to GoalTargets.PARAMETER_GREATER_OR_EQUAL by its qualified name.

The numeric values have to stay exactly 4 and 5, because parameters are persisted through GoalParameter and existing rows must keep their meaning. The else branch still catches every value other than 4, so the label logic is unchanged. I still need to check any remaining references to 4 or 5 in files I haven't touched yet. A test should confirm the constants equal 4 and 5. It should also check that a time goal with parameter 4 renders " at Least: " and that other values do not.